During card reader setup, the app cannot read or change the Bluetooth radio's on/off state. Setup needs to tell whether Bluetooth is on and to turn it off and back on when a Bluetooth reader won't connect, so the user doesn't have to toggle it by hand.

Right now BluetoothHelper only holds a Context and answers capability questions such as isBTLECapable. It has no access to the adapter's current state and cannot switch the radio. The new setup controller for the card reader, and a helper that turns Bluetooth off and back on and then polls until it is enabled again, both need that. So I am putting two thin methods on BluetoothHelper: one reports whether the default adapter is enabled, the other enables or disables it. Keeping the BluetoothAdapter calls in this one class keeps callers simple and lets tests swap the class out.

A device with no Bluetooth returns a null default adapter. In that case the state check returns false and the setter does nothing. enable() and disable() are deprecated, so I suppress that warning. They also only start the change and return before it finishes, which is why the toggle helper polls instead of trusting the call. Whether the manifest declares BLUETOOTH_ADMIN still needs a look. Tests should pin down the null-adapter cases and check that the requested state is passed through.